The show-posts click listener still calls the old `Database` singleton and `dismiss()` on the fragment's dropdown menu. Both APIs are being renamed across the app, so the listener must follow to keep building. What it does when tapped should stay the same.

When tapped, the listener logs an analytics event and dismisses `fragment.dropdownMenu` if it is non-null. It then sets the merchant's newsfeed-following flag to 1 and saves the merchant through `Database.DB` before the server request. That request has a null callback, so a failure is not reflected locally. The listener does not need a logic fix. The database entry point and the menu's dismissal method are being renamed project-wide, and this listener is one of the call sites. I'm updating the import and the `saveMerchant` call to the renamed database class, and changing `dismiss()` to `close()`.

I'd rather rename the references than keep a forwarding alias under the old names, which would leave two ways to reach the same store. The null guard on the menu stays as it is. I still need to check that `close()` really behaves like the old `dismiss()`. The sibling listeners need the same edits: hide posts and both notification toggles. So do the referral menu, the favorite callback and the message adapter. A test should check that a tap closes the menu and saves the merchant with the flag at 1, including when the request later fails.